A few spots in FeedbackNetServiceImpl's request callbacks and upload setup put a value into a local variable that is used once on the very next line. One of them, MEDIA_TYPE_PNG, also has a misleading name, since it holds a multipart form-data type, not PNG. These should be tidied so the code reads directly, without any change in behaviour.

Right now three places store a value just to pass it along on the next line. In the answer callback, when getRetCode() is 0, the code puts response.body().getData().getAnswer() into a local AnswerCode.AnswerData and then hands it to netCallback.success. In another callback the response body goes into a local RetCode before success is called. In the file upload, a local named MEDIA_TYPE_PNG holds MediaType.parse("multipart/form-data") and is used only to build requestFile. The name is wrong, and the constant-style capitals suggest a shared value when it is really a plain local.

I will inline all three. The calls and their order stay the same, so nothing changes in what the code does. Fixing the bad name by inlining is cleaner than renaming, because the value has only one use. No other code needs to change. No new test is needed, but the existing callback tests should still show that success gets the unwrapped answer or body. They should also show the upload still sends a "file" part typed multipart/form-data.